Several binding classes register their views in VIEW_ID_INDEX using ids from R.id_2 rather than the standard R.id. The search suggestion screen's binding is one of them. If those ids don't match the ids in the inflated layouts, view lookups fail and bound fields stay null or point at the wrong view. All bindings should resolve their views from the same id set the layouts actually use.

Right now the static block in SearchSuggestionBinding maps ten view ids to slot indices 5 through 14: app_bar, toolbar, editTextSearchLayout, editTextSearch, btnClear, layoutSearch, iconSearch, btnSearch, recyclerSuggest and statusView. All of those ids come from R.id_2. It is unclear why that separate id class exists. The ids the layouts assign are probably the ones in R.id, so the SparseIntArray lookup the constructor relies on would miss or misplace views. FragmentContainerBinding2 and MessageMenuBinding2 have exactly the same pattern. I'd rather fix every binding together than special-case one.

The fix is to point each entry at R.id and keep the slot numbers unchanged. The constructor comment here says 15 slots, indices 0 to 14, are read by the private constructor, so the numbering has to stay put. Slots 0 to 4 aren't set in this block and I'm not touching them. An alternative would be to make R.id_2 alias R.id, but that hides the problem instead of removing it. Before dropping R.id_2, I still need to check whether anything else references it, either in other bindings or in code that reads these ids. A test should inflate the search suggestion layout, check that each indexed field, such as editTextSearch and recyclerSuggest, is non-null and has the expected id, and do the same for the fragment container and message menu bindings.